The SMS resend countdown looks up its hint text through a hard-coded numeric resource ID. Such IDs break silently whenever resources are regenerated, and they say nothing to a reader. The countdown should refer to its string by name, as other screens are being changed to do.

In onTick, SmsCountDownTimer turns the remaining milliseconds into whole seconds by integer division. It passes that count to activity.getString with the literal 2131165285 and sets the result, parsed by Html.fromHtml, on activity.resendText. The literal is an aapt-assigned value. If strings are added or reordered, it can point at a different string or at none, and nothing at compile time catches that. This shares its root cause with the other files, where literals like 2130837803 and 2131165327 are being replaced with R.drawable and R.string names. The fix is to reference R.string.hint_sms_verify_code and import net.alvatro.circle.R.

The formatting, the truncating division and the Html parsing stay as they are. Only the resource lookup changes. Keeping the literal and adding a comment would not help, because a comment cannot stop the ID drifting. I still need to confirm that hint_sms_verify_code exists and takes one numeric format argument, since getString is called with seconds. A test should check that onTick with 4999 ms renders the hint for 4 seconds.